The circular pages browse fragment no longer compiles against the shared code. The pages-loading callback interface now uses different method names than the fragment implements. The logger's analytics call now takes a map of String to Object instead of String to String. The fragment needs to follow these renames so that the app builds again and circular pages and analytics keep working as before.

The fragment implements the page-loading callbacks as onCircularPagesLoaded and onCircularPagesError. Both are marked @Override, so once the interface calls them onPagesRetrieved and onPagesError, the build fails. The row-button handler passes a HashMap<String, String> to Logger.logAnalytics. Other screens such as AddressBook, AddressActivity and the store locator now pass HashMap<String, Object> to that method, so the String-only map probably no longer matches the signature. The fix is renames and a type change only. I keep the method bodies as they are: hide the progress indicator and store the pages or build the error message. I also change the map's type parameter while keeping the keys it puts, such as "screen". The comment next to ActivityUtil.showProgress names the old callbacks, so it needs the new names too. I am not wrapping the old names or adding adapters, because the other screens move straight to the new API.

Other users of the pages callback interface probably need the same rename, and that still needs checking. A test should confirm two things. Loading pages still hides the progress indicator and fills circularPages. An error also hides the progress indicator. A further check should confirm that the row-button analytics event still carries its existing keys.